The side-edge boolean setter still depends on the project's own wrappers: its own unit type, a one-argument callback interface, and a null-check helper. The neighbouring classes in app.ui are moving to the standard Kotlin runtime types. This one should do the same, so it can be handed to Kotlin code that expects a Function1. It must still put "se_bool" on the Intent and return the unit value.

Right now SideEdgeBoolExtraSetter implements BooleanCallback. Its invoke casts the argument to an Intent and checks it with KotlinIntrinsics.checkParameterNotNull under the name "it". It then writes the stored boolean as "se_bool" and returns Success.INSTANCE. Both arms of the kind switch do exactly the same thing, and that stays true. The problem is only the types. A caller in Kotlin that wants a Function1 taking an Intent and returning Unit cannot accept this class while it returns a private unit object and implements a private interface. The other setters and dispatchers in the package are being moved to Function1, Unit and Intrinsics, so I do the same here.

I keep the behaviour byte-for-byte the same. I swap BooleanCallback for Function1, Success.INSTANCE for Unit.INSTANCE, and the null check for Intrinsics.checkNotNullParameter, keeping the parameter name "it" so a null Intent still fails before putExtra. I also fix the header comment so it names Unit.INSTANCE. I leave the switch as it is instead of merging the arms, because this is a type change and not a cleanup. Any places that build this object or cast it to BooleanCallback still need a look. A test should check that any kind value sets "se_bool" to the stored flag, returns Unit.INSTANCE, and throws on a null Intent.